The registration screens (fragments and the final registration activity) still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant and add lint noise. Clean them up across the registration flow without changing behaviour.

In EmailInputCompleteFragment's onCreateView, each view lookup casts the result of rootView.findViewById to the field's type: TextInputEditText, TextInputLayout, Button and ProgressBar. With the current SDK and support libraries, findViewById is generic and returns the type the assignment expects, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the cast and let type inference work. Runtime behaviour stays the same, because the assignment to a typed field or local still does the same checked conversion. A wrong id or type would still fail the same way it does now.

The same pattern appears in the sibling fragments, such as EmailInputFragment, FullDetails*, AddImageCompleteFragment, GenderChooseFragment and InterestedInFragment, and in FinalRegistrationActivity. I update them together so the code stays consistent. The compile SDK needs to be new enough for the generic signature, which probably holds already. A build with no new warnings is the real check. The existing UI tests cover the rest.